The Imgur screens and their adapter still call their list of images `pinsList`. The Facebook adapters call posts and comments `videoList`, and the Vimeo adapter's view holder is named after YouTube. These names are misleading to anyone reading the code. The collections and holders should be named for what they actually hold, and behaviour must not change.

Right now `ImgurMainAdapter` takes a `List<ImgurData>` in its constructor and keeps it in a field called `pinsList`. It reads from that field in `onBindViewHolder` and `getItemCount`. The name is probably a leftover from some pins-based code. It says the wrong thing about Imgur data. `ImgurActivity` and `ImgurPostActivity` share the same name for their backing lists, and their click lambdas use `pins` and `related_pin`. I'll rename all of these to `imagesList`, `image` and `related_image`. In the post activity I'll also rename `intent_html` to `related_intent`.

This is a pure rename, so I'll keep the constructor signature's types and order. The activities still pass the same list instance and call `notifyDataSetChanged` on the adapter. The layout id `pins_list` is a resource name that also needs a look before anyone renames it, so I'll leave it alone for now. I'll apply the same cleanup to the Facebook adapters and to the Vimeo holder class. No new tests are needed. A build plus a quick check that both Imgur lists still populate and open posts is enough.